The JSON-to-map helpers in JsonMapUtils call string-check and JSON-parse methods by unclear one-letter names, StringUtils.c, StringUtils.a and JSON.a. The intent is hard to read, and these calls probably don't match the real library API, so the class may not build. I want the helpers to use the libraries' named methods and keep their current behaviour.

Each helper guards against empty input and then parses it with fastjson, casting the result to a Map. From how these letters are used elsewhere, c is the blank check and single-argument a is the empty check. That means parseMap skips null or whitespace-only strings, while parseNestedMap and parseListMap return null only for null or empty strings. The JSON.a call is the plain parse. I'll map them to isBlank, isEmpty and JSON.parse and keep that difference as it is. Changing a check now would quietly change which inputs reach the parser.

Only parseMap catches JSONException, and it prints the error and returns null. The other two still let the exception escape, and I'll leave that alone. The same naming needs fixing in the other writers and utilities, and I still need to confirm which lang3 StringUtils is imported here. Tests should cover null, "", "   ", a valid object and malformed input for parseMap.